The enum for a title's kind is called MangaKind, yet anime models use it too for their kind field, getter and setter. So do manga models and the filter parameters. The name misleads readers. It should be renamed to something neutral that fits every kind of title.

Today this Anime model declares its kind field as MangaKind, defaulting to MangaKind.UNDEFINED. Its overridden getKind and its setKind use the same type. The same enum also covers manga kinds such as LIGHT_NOVEL and NOVEL, which Manga's link builders compare against. It also backs the kind list in ShikimoriFilterParams. One shared type is right, but the manga-specific name is wrong for anime. A separate anime enum would mean duplicating the shared getKind override on LinkedContent, so I'm renaming the enum to TitleKind. Behaviour stays unchanged: the default stays UNDEFINED, and the Gson field keeps its @Expose annotation and field name, so JSON mapping should be unaffected.

Every import and reference has to move together. That covers the enum itself, LinkedContent's abstract getKind, both Anime and Manga models, DesuManga, and the filter params. The build will catch any I miss. Tests should confirm that an absent kind still deserializes to UNDEFINED. They should also confirm that LIGHT_NOVEL and NOVEL still pick the novel link.